In the reader settings popup, the method that sets the bookmark state names its boolean parameter the same as the field holding the BookDigest. That makes the code easy to misread and to break when edited. Parameter names should match the fields they fill, with behaviour unchanged.

Today setBookmark takes a BookDigest called bk and a boolean called bookmark. It stores bk in the field this.bookmark and the boolean in this.bookmarked, then uses !bookmark to choose the button image. It works because the bare name resolves to the boolean parameter. But the field bookmark is a BookDigest, so a reader, or a later edit that writes this.bookmark in the check, could easily mix the two up. The Javadoc above already talks about "this BookDigest" and "the flag", so the names should say the same thing.

I rename the parameters to bookmark for the digest and bookmarked for the flag, so each one matches its field. The image check then tests bookmarked. Callers pass by position, so nothing else needs to change. Behaviour stays the same: a false flag shows btn_db_menu_collect and a true flag takes the other branch. A test would check that the right image appears for each flag value.